Calls to `TagLogger.info` across the app wrap their arguments in explicit `(Object)` casts, even for plain strings and concatenations such as `dbName`, `"onCreate"`, or `"recordEnd--" + state`. The casts are noise and make logging lines harder to read. Logging calls should pass their strings directly, with the same log output as today.

In `DatabaseHelper`, the helper logs `dbName` under the "DB" tag when reading the stored table name, logs it again under "DB--2" when it picks the userid for the first instance, and logs "onCreate" before creating the `PushMessageEntity` and `HomeModuleEntity` tables. Every one of these passes a `String` cast to `Object`. Other `TagLogger` calls, such as the `debug` call in `NVideoFragment`, already take a string without a cast.

I'll drop the casts and pass the strings directly. The same pattern appears in many other classes, including `GoodsListActivity`, `HomeModuleDao`, the comment popups, `VoteDetailActivity` and `SearchCampusActivity`, so I'll clean them all the same way.

`TagLogger`'s signatures still need a look. If `info` has both a `String` and an `Object` overload, removing a cast changes which one is chosen. So I need to confirm that both produce the same output, including when `dbName` is null. I should not remove any cast that is deliberately selecting an overload.

A test should pin down two things: the project compiles, and the log text for these calls is identical before and after.